The JSON helpers that parse the bundled emoticon and avatar lists are written against Gson under unclear short names (`f.b.c.f_2`, a generic type-token class `a`, a method `l`). They are hard to read and tied to names that only hold in one build. They should use Gson's public API directly, and parsing behavior must stay the same.

Today parseEmotionList and parseHeadImgList each create a Gson instance through `f.b.c.f_2`. Each builds a list `Type` with an anonymous subclass of the imported `a`, then calls `gson.l(jsonData, listType)` to get an `ArrayList` of `EmotionEntity` or `HeadImgEntity`. I am moving these calls to the public Gson names: `Gson`, `TypeToken` and `fromJson(String, Type)`. The anonymous-subclass-with-`getType()` pattern stays, because that is how Gson keeps the generic element type. Otherwise the list would come back holding maps instead of entities. The launcher's config parsing is moving to `JsonObject`/`JsonElement` in the same way, so every Gson call should use one vocabulary.

The entity classes Gson fills need field names that match the asset keys, such as `uid`, `big_url`, `imgid` and `thumb`. I still need to check the assets against them. Return types and `dpToPx` stay as they are. A test should parse a small JSON array for each method and assert the element types and field values. That pins down that the type token still carries the generic type.